Two problems in the transfer manager need fixing. A wake-up request sent while the manager loop is busy in a pass is lost, so the next queued task can sit idle until something else wakes the loop. Removing one item also clears every entry from the in-progress transfer map, not just that item's entry. Wake-ups should always take effect, and removal should affect only the item being removed.

Right now notifyTaskManagerThread only sets mIsProcessUnlock when notifyAll throws, which almost never happens. If the manager loop is not waiting on mManageThreadLock at that moment, because it is mid-pass, the notify does nothing. The loop then waits again and misses the work it was just told about. I want to set mIsProcessUnlock = true inside the synchronized block before calling notifyAll. That way a loop that is currently waiting wakes up, and a loop that is busy skips its next wait once. The catch block stays as it is; it is now redundant but harmless. The javadoc needs updating to say the flag is always set. I should confirm that the loop clears the flag after it skips a wait, otherwise it will spin.

The removal method loops over a copy of mTransferProcessMap.keySet() and calls removeFromTransferProcessMap for every entry. That wipes out tracking for unrelated transfers that are still running. It should remove only the entry for the item in hand, so I call removeFromTransferProcessMap(qsyncItem, nasFileHashCode). I need to check that nasFileHashCode is the same key used when the item was put into the map. A test should remove one of two tracked items and check that the other is still in the map. Another test should call notify while the loop is mid-pass and check that the loop skips its next wait.